The data binding wiring for the two, mine, compass (luopan) and compass-detail (more) screens relies on hard-coded integer ids for their view model variables. Those ids break silently whenever the binding variables change. The view models should keep binding correctly without anyone maintaining magic numbers.

Right now FragmentTwoBindingImpl.setVariable accepts the view model only when variableId equals the literal 9. It also passes 9 to notifyPropertyChanged, and a comment explains that 9 means twoViewModel. TwoFragment.getVariableId returns the same 9. The other screens follow the same pattern with 7, 6 and 4. These numbers only mean something in relation to the generated BR class. If a variable is added or renamed, the order can shift. setVariable would then silently return false or accept the wrong object, and the view would never bind.

I'll compare against BR.twoViewModel, notify with it, and import com.alrolix.mfrlb.BR. The matching getVariableId in TwoFragment changes the same way, and so do the binding impls and screens for more, mine and luopan. That keeps each pair referring to the same constant. The explanatory comments become redundant. A test should confirm that setVariable with the BR id stores the view model and returns true, and that an unrelated id is rejected.